The shared view model behind the EMI/instalment access flow publishes its course fetch results (loading, success with the course, or error) wrapped in the general-purpose Resource type. Those results are one-off outcomes, and observers of this shared model should treat them that way, so that a re-attached screen probably does not act on a stale success or error a second time. The course result stream should carry one-time event semantics while keeping the same Loading, Success and Error sequence and the same contents.

Today fetchCourseForInstalmentPayment sets courseResultLiveData to a Resource around RequestResult.Loading synchronously, before launching the coroutine. It then posts either Success with the fetched course, after setInstalmentDetails has attached the instalment details, or Error. A null course gives an Error with an empty message, and any thrown exception gives an Error carrying that exception. Resource is probably just a holder with no notion of having been consumed. LiveData replays its last value to every new observer, and this view model is shared, so a bottom sheet or fragment that attaches later probably receives the previous Success or Error again and repeats navigation or error handling.

I want the wrapper to be the Event type from the event package. That type probably exposes the content once per consumer and still lets observers peek at it. I keep everything else the same. The field becomes MutableLiveData of Event of RequestResult of Any, and each of the four assignments wraps the same RequestResult as before. The ordering guarantee stays: Loading is written before the launch, and instalment details are set before Success. I could add a consumed flag inside the view model, or clear the value after delivery, but Event already expresses this and keeps the decision with each observer.

Every observer of courseResultLiveData has to be updated to unwrap an Event instead of a Resource. I still need to find those callers and decide, for each one, whether it should consume the content or only peek. A Loading indicator probably wants a peek, while navigation on Success wants a one-time consume. A test should check that Loading arrives before Success or Error, that a null course yields an Error, and that a second observer does not get an already handled result as unhandled.